The virus-reaction test fakes what the player does by posting block place and break, item pickup, item toss and animal tame events built from the client's own player and level. In a real game these events come from the server, with the server's player and world. So the test checks a situation that never happens, and it cannot catch reaction code that only works when it receives the client player. I want these events to reach the reactions the way a real game delivers them, from the server with its player. The expected lines, the 45-second limit and the busy check must all still hold.

Right now `reactsToTheActionsOfThePlayer` takes the `LocalPlayer` from `Host.afterContact()` and its `ClientLevel`. It uses that pair for every event it posts: `EntityPlaceEvent` for dirt and torches, `BreakEvent` for stone and a log, `EntityItemPickupEvent` and `ItemTossEvent` for a diamond `ItemEntity`, and `AnimalTameEvent` for a `Wolf`. Each call goes through `reacts`, which clears `lastReactionTime` and checks the frame for the expected line. The test also posts a torch placement straight after the dirt one to show there is no second reaction within 45 s. Near the end, with `VIRUS_BUSY` set, it posts one more placement to show nothing is said.

The trouble is where these events come from. Forge fires block place and break, pickup, toss and tame on the logical server, and their entity is a server player in a server level. Handing them a client player lets the reaction code pass even if it quietly depends on client-only state, such as casting to `LocalPlayer` or reading the client world. The mission, tracker and animal tests are getting the same treatment, so the whole suite should agree on which side owns which event.

I take the server's player and level from the host's server handle, `Host.server().player` and `Host.server().level`. I keep them in two new fields, `server` and `saved`, next to the existing `player` and `level`. Every place, break, pickup, toss and tame event then gets `saved` and `server`. That includes the repeated torch placement and the placement made while the virus is busy. The diamond `ItemEntity` and the `Wolf` are also built in `saved`, so the entity and the player belong to the same world. A simpler route would be to keep the client objects and only loosen the production code, but that would keep testing an event shape the game never sends. I also don't want a special flag in the reaction manager to accept either side.

The right-click interactions on chest, crafting table, furnace and bed stay on the client `player` and go through the `at` helper. In Forge that event fires on both sides, and the reactions that answer it probably listen on the client. I leave that alone and write in the class comment which events come from the server, so the split is written down. The `level` field stays for those right-clicks, and probably for `at`, which builds the hit result. I still need to check that the pause screen works the same way for events that now arrive with a server player. The test relies on it holding back random events while reactions continue.

The reaction manager itself may need a look. If it reads anything client-side from the event's player, such as the chat or overlay it writes to, it now has to reach the client some other way, because the event carries a `ServerPlayer`. Whether that bridge exists depends on code I still need to read. The mission test has the same need: its "Hurt yourself (fall)." mission now damages the server player directly instead of posting a hurt event.

The test should keep pinning exactly what it pins today. Each reaction line must appear for its action. The torch placed within 45 s of "Building." must not produce "Light.". "Got a friend?" must still be on screen after `tick 98`, and the following tick must be checked as before. A placement while `VIRUS_BUSY` is set must not show "Building." after `tick 101`. With server-side events these checks prove that the reactions get through to the screen from where the game actually reports the action.